Disliking the very first line of a dialogue record, the assistant's greeting, goes wrong when it opens the custom reply sheet. No caller's line comes before it, so that lookup fails. The sheet should open with an empty question instead. The code comments also misdescribe the position value.

In onCustomReply I read the preceding line with dialogueList?.get(position - 1). The comment there claims adapter positions run one ahead of the list, but the position that reaches this method is the customer value passed through from the rating callback, and that is the rated line's own index in dialogueList. For the greeting at index 0, position - 1 is -1, and get throws an index exception on that. For any later line, the entry at position - 1 is the caller's question the line answered, which is the behaviour I want to keep.

The smallest fix is getOrNull(position - 1). It gives null for the first line, and the record lookup is already null-tolerant through the safe calls. The bundle's question string probably ends up empty, but I still need to check how putString handles a null record. I'll also correct both comments so they describe a dialogueList index rather than an adapter offset.

The test should first finish a custom reply on a later line and wait until the "customReply" fragment is gone. Then it dislikes the greeting and asserts that custom_reply_question shows an empty string.